New-message tips break when a push arrives on the long-link connection's thread. The tip builds views and runs animators, and that only works on the main thread. Callers should be able to invoke showNewMessageTip from any thread and still get the tip shown reliably.

Right now showNewMessageTip returns early for a null message, then goes straight into building the tip. The doc comment says that work inspects the activity stack and the top activity, and the imports show it uses animators and spans. Pushes reach it on the long link's thread. Android requires UI and animator work to happen on the main looper, so calls from that thread probably throw or misbehave. I could make every caller hop threads, but the callers aren't all in this file and are easy to miss. Guarding inside the method covers all of them.

So after the null check, I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a re-call to a main-looper Handler and return. The parameter becomes final so the lambda can capture it. On the re-entry the null check runs again harmlessly. The activity-stack checks then run on the main thread when the posted call runs, which is where they belong. A test should confirm that a call from a background thread produces no view work on that thread and that the tip shows once on the main thread.